The item adapters store their click listener in fields with confusing, inconsistent names: numbered ones like clickListener2, clickListener3 and clickListener4, and even one called holder. That makes them hard to read and compare. Each adapter should keep its listener under one clear, shared name, with no change in behavior.

WaterfallNewsAdapter keeps the OnItemClickListener passed to setOnItemClickListener in a private field named clickListener2. It hands that field to WaterfallNewsViewHolder in onCreateViewHolder. The sibling adapters do the same thing under clickListener3, clickListener4 and holder. It is unclear why the names got numbered; calling a listener field "holder" in TopicNewsAdapter is plainly misleading next to real view holders. I'm renaming each field to listener and assigning it via this.listener = listener, since the setter parameter already has that name everywhere except PlatformAdapter. In PlatformAdapter I'll also rename the listener2 parameters and swap the literal -2 arguments for WRAP_CONTENT.

This is a rename, so behavior stays the same: the same object still reaches the view holder. SlideAdapter and TopicNewsAdapter have protected fields, so subclasses elsewhere that read clickListener4 or holder probably need the new name, and the project should still compile. A test only needs to confirm that a listener set on the adapter still receives clicks from created holders.